Text weights across our composables come from opaque static fields on `x33` (P, Q, R), so nobody can tell at a glance which weight a title or badge uses. In the section bodies, the step badge number and the report checks title both read `x33.R`. They should name their weight directly as the standard Compose bold weight, matching how the label, card and history composables are being cleaned up. The look should stay the same.

In the section content composable, two spots pick a weight from `x33.R`. One is the 13sp accent-colored step badge number passed to `TextComposables.text`. The other is `fontWeight2` for the bold-weighted report checks title styled from `titleSmall`. The name `x33.R` says nothing about the weight. The sibling composables map P to medium, Q to semibold and R to bold, so I'm replacing R here with `FontWeight.Companion.getBold()` and importing `androidx.compose.ui.text.font.FontWeight`. I'm using the companion accessor rather than a project-local alias, because that is the form the other files use. It also avoids adding another indirection. I'm leaving the fully qualified type on the local declarations as is, since the point is only to make the value readable.

The flag arguments such as 1597440 and the comment's 1572864 only mark that a weight is passed, with 1597440 also marking the text size. They don't depend on which weight object it is, so they stay untouched. I still need to confirm that `x33.R` really is the bold (700) instance and not a custom weight. If it were something else, this would change rendering. It's probably worth grepping for any leftover `x33.P/Q/R` uses in files I haven't touched yet. A screenshot or semantics test on the badge number and the report title should pin their weight to bold.